The master module's service interface is hard to read and maintain. Its request annotations, call type, callback type and upload body type appear under short names like e_2, o, d_2, b_2, a_2 and y, and nothing in them says what each one means. Anyone adding or changing an endpoint has to guess. Two of the names even collide: d_2 means the field map in one package and the callback in another. The interface, and the API helpers and sibling service interfaces that use it, should use the HTTP library's ordinary, recognisable type names. Paths, reply types and request behaviour must stay exactly as they are.

Every method in MasterService follows the same pattern. It carries an @e_2 marker, an @o(a = ...) annotation pointing at a MasterPaths constant, and a b_2<RequestBean<...>> return type, and it takes one @d_2 Map<String, Object>. The one exception is uploadFiles. It has no @e_2 and takes an @a_2-annotated okhttp3.y body. From how they are used, these are plainly form encoding, POST, the call type, the field map, the raw body and the multipart body. The imports just don't say so. Callers make this worse: UserApi takes e.d_2 as a callback and fires requests with .a(callback). So d_2 names a callback in one package and a field map in another.

I want each alias replaced with the Retrofit or OkHttp name it clearly stands for. That gives FormUrlEncoded, POST(path), Call, FieldMap, Body, MultipartBody, Callback and enqueue. I'm not wrapping things in a local facade or adding helper annotations. Other code already reads like plain Retrofit usage, for example createService(MasterService.class) on DefaultApiClient, so the standard names are the least surprising choice. POST takes its path as the default value, so @o(a = X) becomes @POST(X) with the same constant.

Nothing about what is sent may change. Every path constant stays the same. Every generic argument inside RequestBean stays the same, because the comments say those decide how replies are read. getChoiceCount stays MsgBean while the appointment and collect counts stay Integer. getBankCards and getBankCardList keep their distinct paths. isThirdPartyBound stays Integer. getIntegralList and getAddressList keep their PageBean wrapping. uploadFiles must stay the only method without form encoding and keep taking a prebuilt multipart body. Adding FormUrlEncoded to it, or swapping the body for a field map, would change the wire format.

The rename doesn't stop at this interface. Every caller that passes a callback has to take Callback<RequestBean<...>> instead of d_2, and every .a(callback) becomes .enqueue(callback). That is how UserApi's loginByPassword, sendSmsCode, registerUser and updateUserInfo will read. UserApi also imports okhttp3.ad, x and y. Those become RequestBody, MediaType and MultipartBody, and the code that builds the upload body has to use the new names. The other ApiService interfaces in the project use the same aliases and need the same treatment in the same pass. Otherwise the codebase ends up half-renamed. After that I still need to search for any remaining e.* imports or .a( calls on these call objects, because a missed one won't compile.

One edge I want to be careful with is the short-name collision. e.c.d_2 and e.d_2 are different things. A mechanical find-and-replace could turn a callback into a FieldMap or the reverse, so I'll go through each file's imports by hand. Another is that the generic nesting, such as RequestBean<PageBean<DecorateDynamicBean>>, has to survive untouched when the outer b_2 becomes Call. The Javadoc on the interface and on uploadFiles still mentions the old short names. Those comments will need a look so they don't mislead.

A test should build MasterService through a real Retrofit instance. It should check that every form method produces a POST to its MasterPaths constant with a form-encoded body carrying the map entries. It should also check that uploadFiles sends a multipart body with no form encoding. A compile of UserApi and the other API helpers confirms that the callback and enqueue changes line up. A reply-parsing check on a couple of the odd cases, MsgBean for the choice count and String for checkForgotPasswordCode, guards against a reply type drifting during the edit.